The unit converter screens crash when the input field holds text that is not a complete number, such as a lone "." or "-", which a user can easily type midway through entering a value. Typing or picking a new input unit at that moment should not crash. The output should simply read zero until the text parses.

In the viscosity converter, the TextWatcher on etIP only checks for an empty string before calling Double.parseDouble on the text. The spinner handler for sp_ucvs_ip does the same thing. So partial input like "." or "-" throws NumberFormatException, and nothing catches it, so the app dies. The same pattern exists in the other converters (area, HTC, length, weight, energy, volume, pressure). I'll apply the same fix to each of them, including the output-spinner branch where it also parses.

I'll wrap each parse in a try/catch rather than add a pre-validation regex. Double.parseDouble defines what counts as valid, so catching its exception can't drift from it. In the watcher, a failed parse resets pasVal to 0 and shows "0.00", which matches the empty-text branch. In the spinner handler, the catch does nothing. The watcher has already run on that same text and set the zeroed state, so the output is left as it is. Tests should type ".", "-", and "1e" and expect "0.00" with no crash, then change the input unit with that text present, and finally check that a valid number still converts.